The city picker list builds every row in code as a bare TextView. Padding, text size, colours and the grey header background are all hard-coded in the adapter. Letter headings ("A"–"Z" and "热门") and city names can only be restyled by editing Java. They also can't share the look kept in the app's XML resources. The symptom list has the same problem. I want the city rows and section headings to come from a layout resource so designers can adjust them there. Which rows are headings and which are cities should not change.

Right now CityListAdapter.getView reuses convertView as a TextView or creates one. It works out whether the string is a heading: either "热门" or one uppercase letter from A to Z. It then sets padding from the screen density, text size in sp, colour and background in code. All styling lives in Java, and a recycled view is simply cast back to TextView.

My plan is to inflate a city_list_item layout that holds two TextViews, textViewHead and textViewCity, and use a ViewHolder stored as the view's tag so findViewById runs only once per row. For each position I set the text on both views, show one and mark the other GONE according to the same head test. I prefer this over switching layouts through getViewTypeCount and getItemViewType. It keeps the adapter simple, and it mirrors the same conversion I'm doing in SymptemListAdapter (textViewSection/textViewSymptom). The padding, colours and sizes move into that XML, which still has to be written. I inflate with a null parent, so the item root's layout params are ignored, and the layout has to size itself sensibly.

Recycling is the edge case to watch. A view that showed a heading may be reused for a city, so visibility must be set both ways on every call, never just toggled on. The Color and TypedValue imports are no longer needed, and R is imported. A test should check that "热门" and a single letter show only the head view, and that a city name shows only the city view, including after a view is reused.